After the band syncs, the sleep page and the new step page in the main screen keep showing old figures. If I open either page, switch to another tab, and new sleep or step records arrive meanwhile, going back shows what was there the first time rather than what is now stored. Only the step page follows syncs today. Both of these pages should show current data every time their tab is selected, without piling up duplicate pages. The pull-to-refresh on the sleep page should keep working.

In MainActivity, selecting a tab builds a fragment transaction. If the page's slot in pages is null, a fragment is created and added to fl_content. Then any previously shown page is hidden. An existing page is simply shown again with whatever view it already has. The sleep page and the new step page read the database only when their view is made, so after their first display they never look again. The step page at index 0 is different: the band's sync handler reaches its view, and it redraws on "broadcast_re_update_data", so it stays current.

The cheapest fix that matches how these two pages already work is to give them a new view each time they are shown. I plan to detach and re-attach the existing fragment in the same transaction when page is greater than 0. That keeps one fragment instance per slot, unlike replacing it with a new fragment, and it avoids adding refresh logic to each page's hidden-state callback. Page 0 must be left alone, because recreating its view would break the link the sync handler depends on.

There is a catch. With reordering allowed, the fragment manager may treat a detach immediately followed by an attach of the same fragment as redundant and drop both. Then nothing is rebuilt. I will call setReorderingAllowed(false) on that transaction so the two steps run in order. I will also write a comment on why page 0 is excluded and why the ordering matters. Someone could otherwise "simplify" it away.

In the test, the current sleep test opens straight on page 1 and checks the figures once, so it never sees a stale view. I am rewriting it to start on page 0 and visit the sleep and new step tabs. Then it stores a 06:45 light quarter and 1000 more steps, as a sync would, and comes back. The sleep figures must now include the new quarter: 1 hour 30 total, 30 minutes light, end time 06:45. The new step page must read 6000. After that, three fragments must remain, which pins that detach/attach does not multiply pages. The old test fetched the sleep fragment with get(1) and the new step test filtered by instanceof inline. Detaching and attaching may change the fragment list order, so I am adding a small page helper that finds a fragment by class, and using it in both places.

The pull on custom_view should still send "broadcast_update_data". Because the view is recreated, I must look it up from the fragment's current view after the last tab switch, not a cached one. Deep sleep 0小时45, awake 0小时15, start time 22:30 and the chart in hongliang must remain as they are.